A remote login asks for a specific role, for example an admin account logging in through the data-centre client as "analyst". Today the token's role is ignored when requests are authorised. The session gets the full rights of the account's own role, so such a session can reach admin-only endpoints like settings. A session should act with the role written into its token, and no more.

Right now `getAuthentication` in `JwtTokenProvider` parses only the subject from the token. It loads the user and then builds authorities from `userDetails.getAuthorities()`. For each of the user's own roles it adds the actions that `roleControlService` lists. The "role" claim that `createToken` writes is never read back. A remote login that asks for a narrower role therefore still gets the account's stored role. I'll parse the claims once, take the subject for the user lookup, and derive exactly one `ROLE_` authority plus that role's actions from the token's role claim via `Roles.fromString`. A web login puts the user's own role into the token, so it probably behaves as before, though that is worth confirming in the login code. I'll also have `JwtTokenFilter` set a JSON content type on its error responses.

The test logs in remotely as admin (id 1) while asking for "analyst", using the stored password hash and a remoteLogin. It should pin down two things. GET settings must come back FORBIDDEN. POST archive must come back OK, so the analyst rights really apply.